The view setup code in SignActivity's initViews, and in several other activities and view holders, casts every findViewById result to its concrete type, such as TextView, ImageView, Button or SVGAImageView. These casts are redundant noise and probably draw redundant-cast lint warnings. We want the casts dropped so view binding reads cleanly and consistently across the app, with no change in behaviour.

Right now initViews in SignActivity assigns each field, from titleView through remainingDaysView, by calling findViewById and casting the result explicitly. The same pattern shows up in SettingActivity, RadarActivity, HoroscopeDetailsActivity, GameActivity and the daily view holders, and in some places it already sits next to uncast calls like guideView or headerIcon. Since findViewById is generic, inferring its return type from the assignment target, the casts add nothing. The fields already carry the concrete types, so the compiler infers the same type the cast named, and the runtime check still happens, just implicitly.

I'm removing the casts rather than adding lint suppressions or a helper wrapper, because the platform method already does exactly what we need. Each ID and target field stays as it is. Only the cast goes. One thing to confirm is that every field is declared with the type the cast used to name. If any field were declared as a wider type, the inferred type would change, though the assignments would still compile. I also need to check that each object still calls a generic findViewById. No new tests are needed. A build plus a quick run of each screen confirms the views still bind.